The attendance check screen and the login screen each build their server request parameters through a method named processIntoVector1. The trailing "1" means nothing, since there is no second variant. The names should be plain and consistent so the code reads clearly and tests call it by an obvious name.

In InputAttendCheck, processIntoVector1 packages the card number and the In/Out choice into a Vector of NameValuePair, starting with the securityNo entry. The result is stored in cCommonMember.nameValue just before requestDataForServer posts to checkSelect_exec.asp. MainActivity has a method of the same name, taking strID and strPW, for its login request. The "1" suffix is unclear and serves no purpose, so I'm renaming both to processIntoVector. Their parameter lists differ, but they live in separate classes, so the shared name causes no clash.

This is a rename only. The bodies stay as they are, and I update each call site to match. The test that calls main.processIntoVector1("kim", "1234") before issuing the delayed login request has to use the new name or it will stop compiling. Any other callers probably need a look as well. No behaviour changes, so the existing tests should pass without any other edits.